Database writes made through the login repository sometimes get lost. When two or more writes are started close together, such as updating an activation record and then changing which activation is active, a later write can be cancelled before it finishes. This happens because the first write to complete tears down the others. Every write should run to completion on its own, however many are in flight, so that saved logins and activation state stay consistent.

Each write method in LoginRepository (updateRecord, setActiveActivation, setActiveActivationFalse, updateLoginRecord, delete) adds its Completable subscription to the shared mDisposable and uses mDisposable::clear as the completion callback. So when any one write completes, clear disposes every other subscription still held in that CompositeDisposable. That includes writes that are queued on Schedulers.io() or waiting to deliver on the main thread, and possibly other subscriptions the repository keeps there, which still needs a look. Overlapping writes therefore cancel each other, depending on timing. The clear was probably meant as tidying up, but it works on the whole composite, not on the finished subscription alone.

I'll replace the completion action with an empty lambda and keep Timber::e for errors. Another option is to remove only the finished disposable from the composite, but that means keeping a reference to each subscription before it exists, which is awkward with this chained style. For short one-shot writes it isn't worth the effort. Finished disposables now stay in the composite until it is cleared or disposed somewhere else. That is a small amount of retained memory, and I should check that some lifecycle teardown clears it. A test should start two writes back to back, for example setActiveActivationFalse on one id and setActiveActivation on another, and then check that both changes are stored.